ApiEndpoint lives in the topup package, and callers pass its HTTP verb through a getter named getService, which is misleading. The endpoint type should sit with the shared network code, and the verb accessor should say what it returns. Top-up fetchers and submitters must keep sending the same requests.

OrderSummaryFetcher imports ApiEndpoint from the topup package and calls topUpService.topUp(endpoint.getService(), path). That first argument is the request method, so getService names the wrong thing. Leaving ApiEndpoint under topup also ties a general network type to one feature. I'm moving the type to network.endpoint and renaming the accessor to getMethod instead of adding an alias. With an alias, both names would stay in use and callers would still read the old one.

Because the package and the accessor both change, every user of ApiEndpoint has to be updated at once. That covers PaymentSubmitter's topUpWithBodyAndEmail call and several other fetchers that only import the type, plus any others I still need to check across the project. In this class, buildPath and the NETWORK_ERROR handling stay as they are. A test should confirm that the method reaching TopUpService for each endpoint matches what was sent before.